The bill detail screen shows the package price as the raw difference between the total and the third-party amount. Subtracting doubles often produces values like 12.299999999999999, which look broken to users. The package price should always display as a normal money value with two decimal places.

Right now the bill detail activity parses `money` and `thirdMoney` with `Double.valueOf`, subtracts them, and feeds `String.valueOf` of the result straight into `pockageMoney` and `pockagePriceTv`. Binary floating point can't represent most cent amounts exactly, so the difference can render with a long tail of 9s or 0s. A whole result also comes out with a single trailing zero, like "5.0". I'll format the value to exactly two decimals instead. I pin the locale to `Locale.US` so that devices with comma-decimal locales still get a dot, which keeps the text consistent with the `thirdMoney` string shown beside it.

Switching to BigDecimal would avoid the rounding error entirely. But the inputs already arrive as strings, and I only need clean display, so formatting is the smaller fix. Negative differences still format fine. Empty or non-numeric inputs still throw from `Double.valueOf`, exactly as they do now. A test should check that inputs such as "10.30" and "5.20" give "5.10", and that a whole result gives "5.00".